The scanner state holder is hard to use. It exposes a raw switch callback and a separate "is supported" check, so screens decide on their own whether a switch is allowed and never learn whether it actually happened. I want it to own switching: it should list the scanners the app can use and report whether a requested switch went through, with disabled switching leaving the action alone. The scanner selection screen should list those scanners and keep working as before.

Today ScannerSelectionViewModel builds its items from scannerManager.scannerTypes. In switchScanner it calls super, rebuilds the list, calls notifyChange(BR.scannerSelection) and logs through the static ScannerLogging.logScannerSwitched helper. The base class checks isSupported before it sets SWITCH_SCANNER. Once the state holder exposes the supported scanner list and a switch method that returns whether it switched, this class has to read the list under its new name. The active flag still comes from currentType, which stays.

The mvvm helpers are moving, so bindField comes from core.mvvm. I switch to notifyPropertyChanged so that only the scannerSelection binding is refreshed, which is probably what notifyChange meant here. Logging becomes an extension on RemoteLogger in app.scanner.ui, replacing the ScannerLogging object. IdentifiableItem probably exposes id as a property now, so ScannerTypeItem overrides val id, still the name's hash, and the name-collision caveat stays in id's doc. isSameItemAs compares id, isActive and isEnabled, so state changes rebind items. Other implementers of IdentifiableItem and callers of getId() still need a look.

A test should check that after a switch the rebuilt items mark exactly the new current type as active and that BR.scannerSelection is notified. It should also check that item equality tracks changes in the active and enabled state.